The plan-card and price-tile code no longer compiles against the plan model. It reads the plan status checks (paid, not paid, token-gated, free) as properties, but the model now exposes them as functions. These call sites need to match the model so the build works again, with the cards behaving exactly as before.

BundleCardModel reads plan.isPaid, plan.isTokenGated and plan.isNotPaid as properties. It uses them to set showStartingAtText, showTokenNeededText, isTokenGatedPlanCard, the token-gated priceColor, and the branch that shows the bundle price or More details. The plan type probably declares these checks as functions now, so property access no longer resolves. I could add property-style wrappers on the plan type instead, but that would leave two ways to ask the same thing. Calling the functions directly keeps one form. The conditions and their order stay exactly as they are: dual plan and paid, token gated, not paid.

The same mismatch appears in PriceTileModel, BaseAboutPlanFragment, SwitchingConsumer, BuyClickConsumer, ExternalPaymentSuccessFragmentModel, InternalPaidTailRoutingStrategy and InternalPlanAboutFragment, so I update those call sites too. Two other members there change too: ExternalOnboarding.isActive becomes a property, and isAlreadyPurchased becomes a call. A test should pin down that a paid plan in a dual bundle shows "Starting at" and a not-paid plan shows the bundle price.